The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's type. Those casts are redundant noise, trigger redundant-cast warnings, and make the binding code harder to read and keep consistent. I want them gone across the bindings, including TencentBrowserServiceBinding, with binding behaviour unchanged: same lookup order, same missing-id reporting, and the same failure when a view has the wrong type.

In TencentBrowserServiceBinding's bind logic, each lookup fetches a view by id, casts it to RelativeLayout, TextView or MultiStateView, and breaks out of the missingId block on null. The lookup order, with base_left_layout first and multiStateView later, decides which id is reported when several views are absent. findChildViewById probably returns a generic type inferred from the assignment target, so the explicit casts add nothing. I drop only the cast prefix. I leave the local types, the null checks, the order and the comments as they are, and I don't add a wrapper or a helper.

Behaviour should stay the same. Java still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view error. A null still passes through without a cast failure and reaches the break. The same cleanup has to go into the other bindings, such as IndustryTreasureBinding, ShowPhonePromptBinding, VisitorLayoutBinding and CustomerServiceActivityBinding. Casts of rootView itself stay, because those are not findChildViewById results. A test should pin down that a complete layout binds, that the first missing id in order is the one named, and that a wrong-typed view still fails with a class cast.